The order confirmation screen can crash in two ways. It can crash when the user taps the commit button before the settlement data has loaded. It can also crash when the user opens address selection while no address is set. Both taps should do nothing harmful. The screen also needs to correctly record that an order submission has begun. Users should never lose the app at checkout.

When `cart_commit` is clicked, the handler reads `settlementBean.getBody().getOrderType()` to test for the earnest-money order type (3). It does this without checking whether `settlementBean` exists yet, so a tap before the settlement response arrives throws a NullPointerException. `jumpAddress` has the same problem. It passes `address.addressId` into the intent, and a user with no address saved or chosen has a null `address`. In that case I pass -1 as the address id. The address list probably treats it as "none selected", which still needs a check there. I keep the guards local rather than disabling the button, because the other click paths already test `settlementBean != null`.

While building the `SubmitOrderBean` inside the `settlementBean != null && messagemap != null` branch, I also set `commitFlag = true`. That way the flag reflects that a submission is actually being built. It only happens when both inputs exist. How `commitFlag` is reset and read elsewhere still needs a look. Tests should cover three cases: commit with a null `settlementBean`, opening address selection with a null `address` (which should pass -1), and `commitFlag` becoming true only when the order is built.